The activity fields that carry the map list and playlist responses have misleading names: extraText holds the raw map-list JSON and playlistId holds the whole playlist JSON, not an id. This makes the maplist and playlist handoffs hard to follow. They should be named for what they hold, matching the main screen's naming.

Today the Twitter maplist click listener puts activity.extraText into the "maplist" extra and activity.playlistId into the "playlist" extra, and logs playlistId as "jsonStr". The listeners show what these fields really hold: MapListResponseListener stores the full map-list response text in extraText, and TwitterResponseListener stores the whole playlist response in playlistId and parses it with parseVideoList. On the main-screen side the map list sits in lastVideoId, which is just as misleading. So I am renaming both sides to mapListJson and playlistJson, and renaming other unclear TwitterActivity fields at the same time.

This is a pure rename. The extra keys "maplist" and "playlist", the "Main" caller string and the intent targets all stay the same, so MaplistActivity needs no change. Every reader and writer has to move together: the response listeners, the playlist click listener, the navigation code in TwitterActivity, and the main-side listeners. playlistJson can still be null before a feed has set it, and that does not change. The build is the main check. A small test could confirm that the maplist intent carries the stored response strings under the same keys.